The text batch stores the label's glyph colour and outline colour in fields called `styleId` and `outlineSize`. Those names are misleading: one reads like an identifier and the other like a width, yet both hold colours that go straight to the colour setter. Anyone reading or changing the outline drawing could easily get this wrong. The fields should have names that say they are colours, with rendering behaviour left exactly as it is. The sibling batch class with the same naming problem should get matching names.

Today `applyStyle` copies `style.order` into `styleId`, `style.wrapped` into `hasOutline`, and `style.spacing` into `outlineSize`. The comment there already says order is the glyph colour and spacing is the outline colour. `sameStyle` compares the same three fields when deciding whether a label can join the batch. `styleId` is handed to `GLState.setColor` before `drawGlyphs`, and `drawOutline` sets its colour from `outlineSize`. The actual ring size comes from the `outlineWidth` loop over 1 and 2. So "size" is simply wrong for that field, and the loop variable makes the confusion worse. I'm renaming the two fields to `textColor` and `outlineColor`. I'm keeping `hasOutline`, since that name is already accurate.

The other option is to rename the `LabelStyle` fields themselves: order, wrapped and spacing. That would reach into every place that uses the style, so it is a much wider change. I'm leaving those alone and relying on the existing comment to explain the mapping. The other `TextBatch` has the same problem under `styleA` and `styleB`, and it gets the same two names so the classes read alike. I still need to check whether anything outside these classes touches the fields directly, because they are package-visible.

This is a pure rename, so behaviour must not change. A test should confirm that labels with identical order, wrapped and spacing still share a batch, and that any difference in one of them still breaks the batch. It should also confirm that the outline pass still uses the spacing value as its colour and the glyph pass uses order.